The toolbar's navigation-bar padding modifier opens its composer group through an unclear helper, `g.a_2.b`. That helper hides what is opened and makes it hard to check against the `endReplaceableGroup()` that closes it. Make the opening call explicit, so anyone reading the lambda can see the start and end of the group and confirm they balance.

Right now `ToolbarContentLambda.invoke` calls `g.a_2.b(changed, modifier, "$this$composed", composer, 102551908)`. The comment says this opens composer state, and that `composer.endReplaceableGroup()` closes it before the lambda returns. From here I can't verify what that helper does apart from starting a group with that key. It also takes `changed`, `modifier` and a name string, and as far as I can tell they serve no purpose for opening a group. The status-bar `ModifierFactory` has the same shape with `ComposeOutline.startComposed`, and `AppSelectionScreen` uses `g.f_2.c`. They all get the same treatment.

I'll call `composer.startReplaceableGroup(102551908)` directly and keep the same key. The pairing with `endReplaceableGroup()` then reads plainly, and the comment can say "group" rather than the vaguer "composer state". I'm not touching the padding logic, `rememberInsetsPaddingValues` or `LocalWindowInsets`. If the helper had side effects beyond starting the group, they still need a look before I drop it. A test should compose the toolbar and check that group balance holds and the navigation-bar padding is unchanged.